The featured document thumbnail still uses the old launch and analytics plumbing. It opens documents through `DocumentLauncher`, sizes its bitmap and preview URL from `width`/`height`, and reads download state through `item`/`progress`. The newspaper previews around it have moved to `NewspaperOpener`, the composite analytics tracker, and the status-based download state. Featured documents should work like every other preview. A tap on the action button cancels an active download, starts one for a cloud item, and otherwise opens the document. Opening should go through the same path the previews use, so the behaviour stays consistent across the app.

Today `FeaturedDocumentThumbnail` imports `analytics.AnalyticsTracker` and `launch.DocumentLauncher`. `transformBitmap` and the preview URL's `viewportSize` use `width` and `height`. The action button callback switches on `state.progress` against `NewspaperDownloadProgress.State`. For a cloud item it calls `item?.download()`. Otherwise it builds a fresh `FeaturedItem.Document` field by field from `document` and calls `DocumentLauncher.prepare(...).start(false)`. The click handler calls `DocumentLauncher.open` instead. The preview base has moved on. `NewspaperPreview` now exposes `thumbnailSize`/`thumbnailScale` publicly, makes `createActionButton` a public open function returning a non-null `DownloadStateTracker`, and opens documents with `NewspaperOpener.openDocument(act as BaseActivity, doc)`. So this subclass is out of step with it.

I'm switching to `thumbnailSize` and `thumbnailScale` for the expected dimensions and for `SizeSteps.snapLarge`. The aspect-ratio logic and its 70% `minWidth` stay as they are; only the inputs change. `createActionButton` drops the nullable return so it matches the base signature, since this override always builds a tracker anyway. In the callback, I read `state.issue` and `state.status` and compare against `NewspaperDownloadProgress.DownloadState`. The cloud branch calls `item?.startAsync(true)`. What the `true` flag means still needs a look, to be sure it matches the old `download()` behaviour. The import swaps to `app.analytics.CompositeAnalyticsTracker as AnalyticsTracker`, so `trackFeaturedDocumentOpened` on `analyticsTracker` must exist on the composite tracker. I need to check that.

For opening, I pass the existing `document` straight to `NewspaperOpener.openDocument`. The alternative is copying its fields into a new `FeaturedItem.Document`, as the old code did. That copy replaced the document's own id with `newspaper.cid`. Passing `document` as it is needs a check that `openDocument` accepts this type, and that its own id is the right one to open with. Both the action callback and the click handler now go through the same call. I capture the callback's activity as `act` and cast it to `BaseActivity`, the same cast the click path already makes on `context`. A host that isn't a `BaseActivity` would fail at that cast in either path.

A test should pin down the three action-button branches. Downloading cancels, Cloud starts the download, and any other status opens the given document through `NewspaperOpener`. It should also check that the bitmap and preview URL are sized from `thumbnailSize`. The base class now also turns `title` into a `Lazy<String>`. Whether the `title` passed to analytics in the click handler is affected needs a check.